The video history tests (remove-video and extract-video) each repeat the same block: stub a history endpoint with one processing task, start a load, leave the page, wait 60 s, and count server calls. Put this scenario in one shared place so both tests stay alike and stay short.

Right now RemoveVideoTest and ExtractVideoTest each build the same one-item JsonArray with status "processing". Each passes it to App.answering, posts the page's load through UTSRuntime.post, and runs "back" and then "wait 60000". Inside the block it asserts calls() equals 1. The only differences are the server function name ("videoHistory" or "extractZmHistory") and the page method that starts the load. I'll add a helper on App that takes the function name and the load lambda and returns the call count. The assertion and its message stay in each test, so a failure still points at the right test. The helper should not assert itself.

The count has to be read inside the answering block, before the finally puts the real function back. So I capture it into a local and return it afterwards. Both tests then drop their JsonArray import, and ExtractVideoTest also drops UTSRuntime. The App file gains the Gson and UTSRuntime imports. Both tests should still expect exactly 1 load after leaving.